PdfDetailViewModel_MembersInjector and many sibling members-injector classes import MembersInjector and Provider from packages like injectors, injector, injection, providers, provider, ai and ki. These imports don't point to the real injection library types, so the classes can't compile against Dagger. They need to resolve to the standard types so injection works.

In PdfDetailViewModel_MembersInjector, MembersInjector is imported from injectors and Provider from providers. The class implements MembersInjector<PdfDetailViewModel> and holds fields such as chatRepositoryProvider typed Provider<ChatGPTRepository>. Across the other injectors the import roots vary in unclear ways: injector, injection, provider, ai, ki. The class bodies already follow the Dagger members-injector shape, so the clean fix is to import dagger.MembersInjector and javax.inject.Provider. I should not add local stub interfaces under those odd package names, because that would give the generated types no tie to the Dagger graph.

The fields, constructors and inject methods can stay as they are, since only the imports are wrong. The same edit applies to every sibling injector, including the raw-typed ones like DrawingMenuView_MembersInjector, and to the further files still to fix. Any leftover reference to the old packages elsewhere probably needs a look. The real check is that the module compiles and that each injected member, such as the repository providers here, gets populated when Dagger runs injection.